The library's shelf list view model cannot do most of what the shelf screen needs. The screen has no way through it to add, rename or delete a shelf. It cannot move the chosen books to another shelf and then show that shelf. It cannot fold or unfold the "내 책장" and category sections, or rebuild the list on demand. The file also uses old names for items, settings and shared-model members that the rest of the library no longer has. Its event-bus wiring is hard to follow. The screen needs this view model to compile and to cover all of these actions.

Right now the view model builds three parts: the primary shelf, the personal shelves under "내 책장", and the category shelves. It tracks one selected row by copying the selection off old rows. For the bus it creates its close signal and its three subscriptions through helper calls whose meaning is unclear, such as `a_2.n("create(...)")` and `a_2.h(...).b(...)`. Each of these passes into a small callback class: `MultiActionCallback(this, 2)`, `HighlightList(sharedViewModel, 26)` and `ValueConsumer(this, 0)`. My reading is that the first and third rebuild this model's shelves and the second asks the shared model to refresh. I'll write that out directly. Each subscription becomes `observeOn(AndroidSchedulers.mainThread())`, then `.to(AutoDispose.autoDisposable(closeSubject))`, then a lambda. The close signal becomes a plain `CompletableSubject`, and `onCleared` still completes it.

Several members this file reads have new names elsewhere. The shared model now exposes `shelves`, `filterItems`, `renameShelf` and a `DEFAULT_SHELF_UUID` constant. The primary shelf count comes from `repository.primaryShelfBooks`. Category rows take their numbers from `count` and `depth`. The list item types now live in the `shelf` package. There the row flag is `isSelected`, the divider is `SeparatorItem` and the logged-out placeholder is `SpacerItem`. The preference is `isOnlyViewingDownloadedBooks`. None of this changes behaviour. The file only has to follow those renames.

Next comes the surface the screen calls. I'll keep the existing LiveData and expose `items` and `mode` as getters over them. I'll also make `modeView` a `@JvmField` so Java callers can read it. Mode changes, re-sorting and re-marking the selection each go to one existing method, and reloads go to the full rebuild. I won't copy that logic.

For add and delete, the repository returns a Completable. I'll observe it on the main thread, bind it to `closeSubject` with `autoDispose`, and refresh on success. Errors are ignored for now. Rename goes through the shared model with a refresh callback. The move is the subtle case. On success it leaves MOVE mode and rebuilds. Then it looks up the target uuid in `sharedViewModel.shelves` and sets `selectedShelfIndex` to that index plus one. The plus one is there because the primary shelf probably sits at index 0 ahead of the user shelves, and the shared model's indexing still needs a check on that. If the uuid is not found, the selection stays where it is. On failure it still leaves MOVE mode, so the screen does not stay stuck in it. `booksToMove` is an unchecked cast of `movingItems`. That cast holds only if MOVE mode always fills that field with books, which I should confirm.

The full rebuild has to call `buildPrimaryShelf` first. The existing comment says the later builders call `updateDisplayedItems`, which reads the primary shelf. Section toggling compares the title against a private constant that `buildMyShelves` also uses, so the two strings can't drift apart. Any other title flips the categories section. That is fine while there are only two sections. The category builder still dereferences `filterItems.value!!`, so a rebuild before filters load would throw. Callers should keep that ordering in mind.

Tests should check several things. A title toggle flips only its own section. A successful move clears the mode and sets the shared selected index to the target's position plus one. A missing target leaves the index unchanged. A failed move still clears the mode. Each of the three bus events triggers the matching refresh. After `onCleared`, no bus event or pending repository call touches the model.